The account tests' shared helper cannot drive the photo picker. When a test taps an account screen button that opens the picker (for example to set an avatar or upload a document photo), it has no way to act as the user choosing a photo and returning it to the app. Repeated taps on picker controls can also be swallowed by the picker's own double-tap guard. We want account tests that pick a photo the way a user would and check what the app does with the chosen file, without a real gallery.

Today the helper's tap clears two double-tap guards before calling performClick: it resets ClickUtils' lastClickTime far into the past and re-enables ButterKnife's DebouncingOnClickListener. The photo picker library keeps its own guard in DoubleUtils, probably a static lastClickTime compared against the current time. Under Robolectric a test taps far faster than a person would, so a second tap that reaches the picker can probably be dropped as a double tap. I'll reset DoubleUtils.lastClickTime the same way, to Long.MIN_VALUE / 2. Halving keeps a "now minus last" subtraction from overflowing, which matches what the code already does for ClickUtils. This is reflection on a library's private field, so a library upgrade that renames the field will break tap. A loud failure there is better than silent flakiness.

For returning a photo, there is no gallery or intent round-trip to fake. The app hands PictureSelector a callback, and the library probably keeps it on the current config as onResultCallListener. The most direct path is to build a LocalMedia, set its real path to the given file, and call that listener with a mutable list holding that one item, which is what the app's callback receives from a real pick. This relies on a picker having been opened just before, because otherwise the current config has no listener. I should note that precondition in the helper's comment.

Tests should pin down the full flow: tap the button, pick a real file written to disk, then assert on the upload request or the updated UI.